MainActivity builds its startup task (version check, record-access check, workplace-type banner) with the activity, an unused completion argument and the type, and launches it as a coroutine block. The task class takes neither that argument order nor that role, so the screen's startup work does not build or run. It should work as launched.

Today MainScreenTask is a plain class built from (type, mainActivity). It exposes only a suspend run() that branches on type. Type 0 is the version check, type 1 is the access check, and anything else updates the banner. The creators, though, pass (activity, completion, type) and hand the object to launch as a block taking a CoroutineScope. Two things follow. The class has to be a suspend (CoroutineScope) -> Unit. It also needs a secondary constructor in that order, which ignores the completion and forwards to the primary one. Its invoke should just delegate to run(), so the branch logic stays untouched and still resumes on the caller's main-thread context.

I could rewrite the call sites instead, but the sibling tasks (WageBannerTask, LanguageApplyTask, WorkerTaskLambda) are being adapted the same way, so I keep one convention. The forced-update branch calls showResultDialog as a member of the activity. It has to go through the static-style MainActivity.showResultDialog(activity, url) instead, and I should double-check that helper's signature. A test should pin down that a block launched with type 0 and a forced update shows the dialog. It should also cover type 0 with a network error showing nothing, and an unknown type running the banner branch.